The dispatcher method `m` in StatusScreenLambda takes two parameters named `obj` and `obj2`. Every one of its seven branches casts the first to the composer and reads the second as the change flags. Those names say nothing about what the values are. A reader has to work out from each cast that one is the composer and the other holds the change bits checked against `& 3`. The parameters should have names that show these roles, so the skip checks read clearly. Behaviour must not change in any branch.

Right now `m(Object obj, Object obj2)` switches on `this.variant`. There are cases 0 to 5 plus a default. Each branch opens the same way. It casts `obj` to `U.p_2` as `composer`. It then tests `(((Number) obj2).intValue() & 3) != 2 || !composer.x()`. When that test holds, the branch runs its body. Otherwise it calls `composer.L()` to skip, and it returns `F4.y_2.a`. The local is already called `composer`, and a comment already explains the skip condition. The parameters themselves are still `obj` and `obj2`, though, so the role of the second argument is only visible through the bit test.

The problem is purely about readability. The signature gives a reader nothing to go on. Meanwhile the bodies use descriptive locals like `settingsState`, `grantedState`, `uiState` and `permissionRequest`, and the generic parameter names stand out against them. Nearby classes are getting the same kind of cleanup. In LockAndFolderSection, `z` becomes `appLockOn`. In FolderContentLambda, `str` and `strCat` become `label` and `subtitle`. In ThemeAndRefreshSection, `z` and `z2` become `refreshOnOpen` and `liveUpdates`. This file's parameters are its remaining generic names.

I'll rename the two parameters to `composerArg` and `changedArg`, and update their uses in all seven branches. The `Arg` suffix matters. Each branch already declares a local named `composer`, so calling the first parameter `composer` would make that local shadow it. Java doesn't allow a local to redeclare a method parameter's name, so that would not compile. I also thought about removing the locals and casting inline at each use, but the branches call `composer` many times, and that would make the code noisier. I'll keep the local casts as they are.

The types stay `Object`. The method implements an interface from `S4.e_2` and is marked `@Override`, so the erased signature has to match exactly. Only the names can change. The `(U.p_2)` cast and the `(Number)` cast on the second argument stay as they are.

There are no real edge cases, because a parameter rename doesn't change any values. I do need to make sure every occurrence of `obj` and `obj2` inside `m` is covered: each case's cast and each case's `intValue()` check, seven of each. A missed one would fail to compile rather than misbehave. Callers pass arguments by position, so nothing outside this method needs to change. I should still check the rest of the file for any other uses of those names, just in case.

A test only needs to confirm that nothing changed. For a given variant, a changed value whose low two bits equal 2 with `x()` true should still reach `L()` instead of the body. Any other value should run the body. Every branch should still return `F4.y_2.a`. A clean compile and the existing behaviour of the status screen should be enough.